Low-battery alerts repeat. With a tier switched on, every battery update that arrives while the level sits on an alert level (for example 20% while discharging) posts the notice and speaks again. Users should get each level's alert once per discharge, and again only after the battery has charged and drops back to that level.

Today the announce check needs the tier switched on, the level to be one of that tier's two exact levels, and that level's flag (t30, t25, … t2, or tc for the count-based path) to be 0. Nothing in this path ever writes the flag, so the condition stays true for every broadcast at that level. Apart from the status screen, which stores the level it last announced, only clearReachedThresholds touches the flags, and it sets them back to 0. So I will mark the flag inside the announce branch: "t" + lvl for the tier levels and "tc" for the count path. I do this before the notification branch on API level, so every version is covered. The second service has the same problem and needs the same marking. It writes through BaseActivity.putString while the check reads with getInt, so I need to look at how that helper stores the value and confirm getInt reads back something nonzero.

Tests should post once at 20% discharging, then send the same level again after cancelling notifications and expect nothing new. Then they should send a charging update at 21% and drop back to 20% to see the notice return. That last step probably depends on clearReachedThresholds running on the charge, which I should confirm. The 12% case should also stay silent when sent again with the not-charging status.